The use case that builds a product detail list from ids still casts the results of the product-detail and stock-list sub-calls to their concrete response types. Those casts are redundant noise that hide the typed contract. We want the code to read the typed responses directly, with behaviour unchanged, so it stays clearer and easier to maintain.

Right now, for each id, GetWsProductDetailListFromIdsUC calls executeSynchronous on mGetWsProductDetailUC and mGetWsProductStockListUC. It casts getResponse() to GetWsProductDetailUC.ResponseValue and to GetWsProductStockListUC.ResponseValue before calling getProduct() and getStocks(). Those casts only make sense if the response is untyped. Since no other file changes alongside this, the synchronous result is probably already generic over each use case's response type, which makes the casts redundant. I still need to confirm how the fields and executeSynchronous are declared so the plain calls compile without them.

I'll drop just the two casts and leave everything else alone. The IOException handling that logs and sets product to null stays. So do the null check on stockBOList and the call to ProductStockFilter.filterByStock. Changing the declaration types is not needed. There is no new runtime behaviour to test. Any existing test should still show that a failing detail call gives a null product, and that stocks are filtered only when the map is non-null.